In the exception-order screen, the list adapter is stored in a field called busCardDetailsAdapter, and the list of orders behind it is called seDatas. Neither name says what it holds. The adapter shows exception orders, not bus card details, and "seDatas" means nothing to anyone reading the refund or loading code. This makes the screen harder to follow and easy to misread next to the bus-card screens. The fields should have names that match what they hold. The screen's behaviour should stay exactly as it is: loading, sorting, the empty-list notice and the refund flow.

The activity keeps an ExceptionOrderAdapter in a field named busCardDetailsAdapter. The name is probably left over from a bus-card details screen. The list the adapter is built on is named seDatas. The field comment says the adapter wraps that same list, so rows change on screen only after notifyDataSetChanged. Those two names run through every important path. The refund listener takes seDatas.get(position) into exceptionOrderData and calls refundApplyWs. The refund success runnable sets status "1004", notifies the adapter and posts EventData(14). The load callback addAll's the fetched tempDatas, sorts, notifies, and toggles tvNoOrder on size() == 0. sort() runs Collections.sort on the list.

I'll rename them to exceptionOrderAdapter and exceptionOrders. Those names follow the adapter's own class and the ExceptionOrderData element type. I could also rename exceptionOrderData or the view id lvCardDetails. But the field name exceptionOrderData already fits, and the view id ties into layout resources outside this class, so I'll leave both alone. I'll also update the comment in onCreate that says "position indexes seDatas", so it doesn't point at a name that no longer exists. This matches the naming cleanup being done elsewhere in the project at the same time, such as the clearer names in SynUtils and NTFCEService.

The main risk is aliasing. The adapter must keep being built on the same list object that addAll and sort change. Otherwise notifyDataSetChanged would show stale rows. A rename keeps that, because the new field is still initialised once, and the same instance is handed to the adapter constructor. The refund callback still indexes the renamed list by adapter position, and that is only correct as long as the adapter shows this list in its sorted order. That doesn't change either. Both fields are package-private rather than private, so other code could touch them. I still need to search the project for any reference to busCardDetailsAdapter or seDatas outside this class, such as a test or an adapter callback, before I call this done.

Nothing should behave differently, so the tests should pin down current behaviour. After a load, the list shows the fetched orders in the order sort() produces. tvNoOrder is visible only when there are no orders. A refund on row N acts on the order shown at row N. After a successful refund, that row shows status 1004 with its description, and the change appears on screen. A compile of the module is the quickest check that no stale reference remains.